The settings screen keeps refreshing its list every 250 ms even after it is closed. Its polling timer is never stopped, so a destroyed screen keeps reading service data and updating its rows for as long as the timer lives. Leaving the screen should end that polling, and a test should prove that it does.

Today Settings.onCreate builds a local Timer, timer1, and schedules a TimerTask that starts at once and repeats every 250 ms to refresh the list contents. Because the Timer is only a local variable, nothing keeps hold of it. onDestroy unbinds from the service and has no way to stop it. So a destroyed activity keeps polling: it probably leaks the activity and writes into a list no one sees. I am making the timer a field and calling timer1.cancel() in onDestroy, before super.onDestroy(). That is simpler and more direct than leaving the timer alone and having the task check whether the activity is finishing on every tick. The cancel goes after the unbind try/catch, so a failed unbind does not skip it.

In SettingsTest I am keeping the ActivityController that Host.Launch returns, so the test can destroy the activity. After the existing "sound #2" check, the test destroys it and sets MyService.settings_data[4] to "sound #3". It then runs the host for 500 ms, which is longer than one 250 ms tick. Finally it asserts that settings.aList still holds "sound #2" at row 4. The test pins down that no refresh reaches the list after destruction.